The adapter in WindowSettingActivity has a private initialization method named initDate, which misreads as something about dates when it actually builds the selection state for the app list. The name should say what it does, and it should match the sibling adapter in AboutActivity.

Right now the adapter constructor allocates mSelectedMap and then calls initDate, and setData calls it again after swapping mData. The method parses the saved package names with Gson into a List<String> and fills the selection map from them. It has nothing to do with dates. The name is almost certainly a typo for initData. The AboutActivity adapter has the same typo, along with a comment in getView that refers to it. I'm fixing both together so the two adapters read alike and the comments stay accurate.

This is a pure rename of a private method, so its callers are all in the enclosing adapter. That means the constructor, setData and the comment explaining the call order after the map allocation. The ordering constraint stays exactly as it is. I'll grep for any remaining initDate references. There's no behavior to test beyond confirming it compiles and the list still shows the saved selections.